Many dialogs, AgreementDialog among them, size themselves by reading the screen width from the catch-all `Utils` class. That lookup is meant to come from the dedicated device-utilities class instead. Every dialog should take it from there, and each must still end up screen width minus 40dp and centred.

Today AgreementDialog sets its window width from `Utils.getScreenWidth(UIUtils.getAppContext())` minus `UIUtils.dpToPx(40)`. It sets height to WRAP_CONTENT and gravity to CENTER. The same expression appears in CenterMatchDialog, ToyLawDialog, SendTipDialog, TwoWithTitleDialog, the check-donate dialogs and others. The screen-width helper belongs with device queries. So I point each dialog at `DeviceUtils.getScreenWidth` and swap the import in the same edit. I am not adding a local width computation in each dialog, because a per-dialog copy would bring back the duplication the shared helper avoids.

The risk is behavioural drift. `DeviceUtils.getScreenWidth` should probably return the same pixel value as the old method, but I still need to confirm that, for example whether it still counts or leaves out system bars. I also need to check that nothing else still imports `Utils` for this method. A test should pin the resulting width, for example 1080px at density 3 giving 960px.